When the welcome screen opens without a network connection, the user gets the "请检查网络设置！" prompt twice, stacked on top of each other. A later visit to the screen should still warn once if the network is still down. Two smaller issues need fixing at the same time. A saved error log is deleted before its report request is even made, so a failure while building the report loses it for good. A database cursor used in a login-state check is never closed.

On startup with no network, the early setup path (probably onCreate, since it calls setupViews afterwards) hides the login and register buttons and opens a ConfirmDialog2 with OpenPhoneSettingsCallback. The later path, which likely runs right after in onResume, makes the same connectivity check and opens a second ConfirmDialog2 with OpenSystemSettingsCallback. On a cold start both run, so the user sees two dialogs. I will have the first path record that its dialog is pending. The second path skips its dialog while that mark is set and clears the mark unconditionally at its end. That way a later resume with the network still down warns once, as intended. I prefer this over deleting one of the two dialogs. The two use different callbacks, and the later one has to keep working when the user returns from settings still offline.

In the error-reporting block, ErrorLogFile.deleteErrorLog() runs before the HttpTask is built. If signing or building the request throws, the catch swallows the exception and the log is already gone. Moving the delete after the request call keeps the log for the next launch in that case. The request itself is probably asynchronous, so this does not guarantee delivery, only that a synchronous failure no longer loses the data.

The cursor in the boolean check (the flag1 method) is never closed. Closing it after the loop, inside the non-null branch, stops the leak.

A test should pin down three things. A cold start offline shows exactly one dialog. A later resume while still offline shows one again. When request construction throws, the error log file still exists.